The player page's header view holder types its lifecycle parameter and field as `androidx.lifecycle.s`. That name is unclear and does not match the public androidx lifecycle API, so the header cannot be built against real code. It should take a proper lifecycle type so the player page compiles and the header can be created from its adapter.

`PlayerHeaderViewHolder` stores the binding, team, click callback and a `lifecycleOwner` whose declared type is `androidx.lifecycle.s`. Both the constructor parameter and the public final field use that type. Nothing callers hold can be passed in, so this needs fixing. The squad carousel holder has the same parameter and moves to `androidx.lifecycle.Lifecycle`. I match it so the adapter can hand the same object to both holders.

I keep the name `lifecycleOwner` even though the type becomes `Lifecycle` rather than `LifecycleOwner`. Renaming would ripple into every use for no behavioural gain. The catch is that `LiveData.observe` wants a `LifecycleOwner`. Any code in this holder that passes `lifecycleOwner` where an owner is expected still needs a look, and may need to be changed to use the lifecycle directly. The adapter that constructs the holder must pass a `Lifecycle`, probably the fragment view's lifecycle rather than the fragment itself. A test should check that the holder can be built with a real `Lifecycle` and binds a player without error.